On the message detail screen, the reply and delete links do not work as selectable choices because the panel's field roles have been redefined. The reply path's return screen also has to live where the new challenge screen (32) can share it. Reply should open screen 17 and return to 16; any other link asks to confirm deletion.

The detail screen builds its body block with a reply link, whose x is set to 3/8 of the content width, and a delete link shifted 10 pixels right. After each one it copies the last element of `items` into `children`. The panel class now treats `children` as the list of every laid-out element and `items` as the selectable subset, the one `selectedIndex` indexes. So this screen registers the links in the wrong list. I flip both appends so the last element of `children` goes into `items`. Reply is then index 0 and delete index 1, as `onItemSelected` expects. MessageScreen gets the same flip, and FeedScreen now also takes the last element of `children`, so the convention stays consistent.

The return screen recorded before switching to 17 moves from `GameData.returnScreen` to `Router.returnScreen`. The challenge screen reads that field to get back to its caller, and the holder doubles as the return target for 17. Anything that still reads `GameData.returnScreen` needs a look. A test should check that selecting index 0 sets the return screen to 16 and requests screen 17, that index 1 leads to the delete confirmation, and that `items` holds exactly the two links in order.